The visible PAdES signature stamp says "Firmado por" followed by a name that is cut out of the certificate subject's string form with a regular expression. For some certificates this gives the wrong name or a mangled one. The stamp should show the signer's common name exactly as it appears in the certificate.

Right now FirmadorPAdES builds the stamp text from certificate.getSubject().getPrincipal().getName() and runs a greedy regex, ".*CN=([^,]*).*", over it to pull out the CN. That is fragile. The greedy leading ".*" grabs the last "CN=" in the string, which can be the wrong one. Any attribute type ending in "CN" would also match, and so would a "CN=" that appears inside another attribute's value. Because the capture stops at the first comma, a common name containing an escaped comma gets cut short, and RFC 2253 escaping stays in the output. If there is no CN at all, the whole DN passes through untouched.

DSS already ships DSSASN1Utils.getSubjectCommonName, which reads the CN attribute from the parsed subject rather than from text. I would rather rely on that than try to harden the regex. The change is an import and a swap of that one expression. The date suffix and the rest of the SignatureImageTextParameters setup stay as they are.

A test should sign with a certificate whose CN contains a comma or accented characters. It should also use a subject where CN is not the last attribute. In both cases the stamp text must carry the plain common name. What the library method returns when there is no CN still needs a look.